DashboardViewModel's enrollmentRepository parameter is declared with the type EntitlementsTyper, which does not match the kind the dependency graph expects for this view model. It should take CategoriesUseCase instead, so that the view model's constructor lines up with what the graph provides.

DashboardViewModel is built by @Inject constructor injection. Right now the enrollmentRepository parameter is typed as EntitlementsTyper, imported from app.enrollment. The catalog file's doc comment describes graph id 27 as taking eleven arguments of the same count and kinds as this constructor, with EntitlementsTyper as one of the shared holders. The slot needs to be CategoriesUseCase, and the import switches from EntitlementsTyper to it. I am keeping the property name enrollmentRepository as it is, so any code in the class that refers to it keeps compiling by name. Whether the methods called on it exist on CategoriesUseCase still needs a look.

The other change that goes with this is the doc comment in catalog, which should name CategoriesUseCase too. Other constructor parameters, such as courseRepository and activityRepository, stay as they are. A test should build DashboardViewModel from the graph and check that the binding for enrollmentRepository resolves to CategoriesUseCase.